The skill activities are out of step with the shared libraries they build on. AgeChangeActivity still parses responses through an unclear generic type-token class `u348c` instead of Gson's `TypeToken`. It also calls the age-changing service method and the loading dialog by names that no longer match the rest of the code, and the sibling skill screens have the same drift. The module needs to compile again against the current APIs, and age change needs to keep working as before.

Right now AgeChangeActivity builds its response type with an anonymous subclass of `u348c`, an unclear helper, and hands `token.getType()` to `QfqStringUtil.fromJson`. Other activities use `JsonTypeHolder` or `GenericType` for the same job, so there is no single way of doing it. The request path calls `loadingDialog.show(imagePath)` and `ServiceFactory.getService(1).fetchAge(...)`. The shared pieces are being aligned so that every skill screen uses `showAd` on the dialog, descriptive service methods (`changeAge`, `segmentBody`, `enhanceImage`, `generateAnimeStyle`) and Gson's `TypeToken`. I'm swapping the import and the anonymous subclass for `com.google.gson.reflect.TypeToken`. That keeps the full generic `ImageResponse<HashMap<String, String>>` type, so erasure doesn't lose the nested map. Passing a plain class instead would not do that.

The doFinally dialog handling and the early return on unparseable data stay as they are. ComicActivity extends AgeChangeActivity, so it gets the same types, and its own overrides move to `getSkillTitle` alongside the others. The service interface and the dialog class still need a look to confirm `changeAge` and `showAd` exist with matching signatures. A test should check that a sample JSON response parses into the expected map entries, and that a request shows the dialog and calls `changeAge` with the bean's age.